LabelView reads a label's style through Java-style getter calls such as getAttributes(), isBold() and isItalic(). The label element and style types are moving to Kotlin-style properties, so the view should read them that way. Label appearance must not change: bold, italic, both, or neither.

Right now LabelView takes the style from element.getAttributes() and picks a typeface. If the style is both bold and italic, it sets BOLD_ITALIC. Otherwise bold alone gives BOLD and italic alone gives ITALIC. If neither is set, it leaves the text appearance's typeface alone. The element and style classes are probably being changed in other files to expose attributes, isBold and isItalic as Kotlin properties. If so, the explicit getter calls here would stop compiling, or at least look out of place. I'll switch to property access and nothing else, so the branch order and the bold-and-italic priority stay exactly as they are.

I'm keeping the style!! non-null assertion. The comment says the attributes must not be null, and dealing with nullability is outside this change. I still need to check every other caller of these getters in the project. A test should cover all four combinations of bold and italic, and confirm that the neither case leaves the text appearance's typeface alone.